The colour property on the coloured multi-side block is typed against BlockRegistry, which is a block registry and not a set of colours. The same mistake is in ColoredBlock and in MesaBiome's band layers. The colour values should come from a proper dye-colour enum so the types say what they mean. The default white state, metadata decoding and the creative sub-item list must keep working as they do now.

Right now ColoredMultiSideBlock declares COLOR as an EnumProperty over BlockRegistry. It builds its default state with all four sides false and COLOR set to BlockRegistry.WHITE. getStateFromMeta maps metadata through BlockRegistry.fromMetadata, and addSubItems adds one ItemStack per index from 0 up to BlockRegistry.values().length. Nothing about colour belongs on a registry type. The code works only because that enum happens to carry WHITE, fromMetadata and the colour constants.

I am switching the property, the default, the metadata lookup and the sub-item loop to DyeColor. The string key passed to EnumProperty.create stays the same table entry, so the property name should not change. The sides' defaults also stay the same. ColoredBlock has the same COLOR declaration and the same uses, so it moves in step. MesaBiome's BASE_LAYER and BAND_LAYER references on VariantBlock.variant move to DyeColor as well. Other users of the old constants still need a look. Keeping the old enum next to the new one would leave two competing colour types, so I am not doing that.

One subtlety: this block uses the loop index as the damage value. ColoredBlock uses color.getMetadata(). The comment here says damage values are positions in values(). That only lines up with fromMetadata if DyeColor's metadata equals its ordinal, which I should check. A test should round-trip every DyeColor through getStateFromMeta. It should also check that the default state is WHITE with no sides set, and that addSubItems produces one stack per colour.